The `Host` object now exposes its model as a Kotlin property instead of through a `getModel()` getter. The wallpaper preload task still calls `Host.getModel()` in three places: the location listener, the fast geo-detection post, and `onHostReady`. It needs to read the model the property way again, so this file compiles and keeps behaving the same alongside the rest of the migration.

`WallpaperPreloadTask` reaches the location manager through `Host.getModel()` in three spots. The first is in `locationListener`, to add the first auto-detected location and apply it. The second is right before building the `GeoLocationRequestTask` with `fastDetection` enabled. The third is in `onHostReady`, to read `fixedHomeId`. `Host` has moved to property-style access, and other call sites across the project already read `Host.model`. With that change, these calls are stale and probably no longer compile. The fix is to read `Host.model.locationManager` in each spot. The logic around them stays the same: listener registration, the fixed-home check, and the `apply()` call.

I keep `locationManager` as a property here, as this file already does. I don't copy the `getLocationManager()` form some other files still use, because that would only change style. I also leave the file's other references alone unless they turn out to be broken too.

No behaviour should change. A test should check two paths. When `fixedHomeId` is non-null, geo detection is skipped. When it is null, the listener path still adds the detected location and applies it.